The Robolectric test suite repeats boilerplate across files. Several tests each write their own "next screen the app started is X" check, and the gems history test drives the app's own upload request class just to record a spend, then waits on a flag. This noise hides what each test actually checks. It also ties test setup to app plumbing that is not under test. The wanted outcome is tests that read as plain statements of intent and set up server state directly.

In the gems history test, the first case records a 30-gem debit by building a POST_TOKEN request against URI.www plus "api/gems-history", passing Utils.TYPE.BuyCoins and the session token, then spinning on a boolean array until the callback fires. That is setup, not the behaviour under test. It pulls in POST_TOKEN and Utils only for this. Other tests already seed the fake server through the base class's api helper, keyed by user id, so I'll use that with server.userIdByEmail("history@example.com") and the same JSON body. Setup then becomes a direct call, with no callback or wait loop, and the two imports can go.

The second case compares LoginActivity's name against nextStarted().getComponent().getClassName(). The same comparison lives in HistoryTabTest as started(Class), privately in SignOutTest as nextScreen(), inline in RandomCallTest, and inside follow() in AppTestBase. I'm promoting started into AppTestBase, having follow reuse it, and calling started(LoginActivity.class) here. It still asserts the class name and returns the intent, so the check is no weaker. The expired-token test should still pin that opening GemsHistoryActivity with a bad token lands on LoginActivity. The history test should still show the debit coming from the server first and from the cache on the next open.